The Moshi JSON adapters in the models package (KusUserJsonAdapter and its siblings) call an unclear type `fw.h_2` and methods like `c()`, `m()` and `h()` instead of Moshi's public API. This makes them hard to read, and they probably won't compile against the real library. They should use Moshi's standard `JsonWriter` and named calls and still write the same JSON.

Right now `KusUserJsonAdapter.toJson` takes a `writer: h_2` imported from `fw`. It opens the object with `c()`, writes each key with `m(...)` and closes it with `h()`. In between it delegates to `nullableStringAdapter` and `nullableAnyAdapter` for the `id`, `rawJson`, `displayName` and `avatarUrl` fields. The override has to match `JsonAdapter<KusUser>.toJson(JsonWriter, ...)`, so the parameter type is the real issue. The calls follow from it: `c()` becomes `beginObject()`, `m` becomes `name`, and `h()` becomes `endObject()`.

I'm keeping the fix narrow. I swap the import for `com.squareup.moshi.JsonWriter` and rename the calls. The field order, the key strings and the null-value exception stay exactly as they are, so the output doesn't change. Sibling adapters such as `KusMllSelectionJsonAdapter`, `KusChatAttachmentJsonAdapter` and `KusSessionStatsJsonAdapter` need the same treatment. Some of them also use obscure reader, `Util` and `Types` calls in `fromJson` and the adapter setup, which I'll map to `beginObject`, `hasNext`, `selectName`, `unexpectedNull` and `newParameterizedType`. This file's `fromJson` probably needs a look too. A test should round-trip a `KusUser` and pin the emitted key order and the null-field output. It should also check that passing a null value still throws.